The focus manager's public entry point for placing a focus and metering area is called `autoFocus2`, and the camera-controller interface names an area-height parameter `size1`. Neither name says what the thing is. Callers such as the face focus/exposure code have to use `autoFocus2` even though no other variant exists for it to be "2" of, and comments across the focus manager repeat the odd name. I want the method callable as `autoFocus` and the parameter documented as the height, with no change in behaviour, so the focus API reads plainly and is easier to maintain.

Right now `autoFocus2` is a public, synchronized method on the focus manager. It takes a priority, a view point, a width and height, flags for setting the focus and metering areas, and a flag for showing the focus view. It refuses the request when there is no camera config, when the manager is disabled, when the camera does not support focus areas, or when the incoming priority is below `lastPriority` while `focusLocked` is set. Three places call it. The preview-ready path passes `PREVIEW_PRIORITY`. The touch path passes `TOUCH_PRIORITY` and starts the lock only when the call returns true. The face focus/exposure listener passes a literal 4.

Nothing is wrong with the logic. The trouble is the name. The trailing "2" suggests a second, newer variant, and that sends a reader looking for the first one. The name also leaks into the comments: the `focusLocked` field doc, the note in `setCaptureCallbackFor` about who queries the camera directly, the note in `autoMetering` about who else sets `lastPriority`, and the explanation that `lastAutoFocusTime` is set only by this method. The controller interface has the same kind of problem. Its `focusAtFaces` and `focusAt` name the height argument `size1`, and the javadoc has to spell out "the height of the area" to make up for it.

I am going to rename the method outright to `autoFocus`. I could keep `autoFocus2` and add a thin `autoFocus` that delegates, or mark the old name deprecated. That would leave two names for one behaviour, though, and it is exactly the confusion I want gone. The callers I know of are inside the project, so updating them directly is cheap. Before committing I still need to check two things. First, whether the focus manager or one of its supertypes already declares an `autoFocus` with the same parameter list, which would clash. Second, whether anything reaches this method by reflection or by a string name. If an overload exists with a different parameter list, the rename still compiles, but I should make sure calls with int and boolean arguments don't resolve to the wrong one.

Everything that mentions the old name has to move together. That means the two internal calls in the focus manager, the call in the face focus/exposure class, and the four comments that refer to `autoFocus2`. In the controller interface I'll rename `size1` to `height` in both method signatures and their `@param` tags. Parameter names don't affect callers or binary compatibility. Implementations of `FocusController` may still call the argument `size1`, so those probably deserve the same rename for consistency, but that still needs a look. I'll also search the project for any remaining `autoFocus2` text, in other callers, docs or logs.

On edge cases, the synchronized modifier and the priority gate have to come through unchanged. The comment in `autoMetering` depends on both methods being synchronized, so that they cannot interleave writes to `lastPriority`. The face-metering expiry also assumes `lastAutoFocusTime` is written only by this method. Neither fact changes; only the name the comments use does.

Tests should show that the rename changed nothing. While a touch lock is held, a preview-priority request should still return false. An accepted touch request should still start the lock, and a refused tap should not extend it. The face path at priority 4 should still reach the camera when it is allowed to. Any existing test that calls `autoFocus2` must switch to `autoFocus`, and the build itself confirms that no caller was missed.